Running the persistence manager against databases other than the one it grew up with shows several faults. On Derby, closing a connection after a read fails because the open transaction is not ended. Derby also reports column names in upper case, so every schema check wrongly sees changes. Some drivers return generated keys as BigInteger, which key assignment does not handle. Private fields are not always readable, and some unrecoverable or duplicate list items slip through silently. Stored objects should save, reload and keep their schema correctly on every supported database.

The close path calls this.connection.close() and then this.dbConnection.onClose() inside the same try. When a read has left a transaction open, Derby refuses to close the connection and throws SQLException. The exception becomes a RuntimeException, and onClose() never runs, so the connection wrapper never learns that the connection is gone. I will roll back before closing, which ends the leftover read transaction, and move onClose() into a finally block so it runs even if close still fails. A rollback that only ends a read loses nothing, but I still need to check that no caller expects uncommitted writes to survive a close.

The schema comparison takes the map from getTableColumns and checks the wanted columns against it with plain HashMap lookups in both directions. Derby reports names upper-case while the mapper produces mixed case, so every column looks both added and removed. I will copy both the reported columns and the wanted scheme into TreeMaps ordered by String.CASE_INSENSITIVE_ORDER. The forward loop still walks scheme.keySet(), but it looks names up in the case-insensitive oldScheme, and the removal loop checks the case-insensitive wanted map. The null check on the column map moves to before the copy, so the "nothing to compare, return false" outcome stays the same. I prefer this to upper-casing names by hand because it keeps the keys in their original spelling for the added, removed and changed maps that the ALTER code uses later.

For generated keys, the code reads rs.getObject(1) and then converts Integer, Long or BigDecimal to the field type. A driver that returns BigInteger falls outside that conversion. Converting BigInteger to a Long right after reading keeps the existing conversion path unchanged. Values beyond a long would be cut off, but a long auto-assign field could not hold them anyway. I will update the comment so it lists BigInteger.

There are several smaller faults. Reading a field with f.get(o) fails on private fields unless accessibility is set, so I will call f.setAccessible(true) first. In recovery, a null class only prints warning "@3" and then still passes null into recoverSingleObject, so I will skip to the next entry with continue. The duplicate-item check in list recovery builds a RuntimeException but never throws it, so I will add the throw. The auto-assign check compares field to getUniqueField(c).getName() with ==, which only works when both strings happen to be the same instance, so I will use equals.

The constructor also needs to register the manager itself through addDatasourceChangedListener(this) after grabLastid(). The manager already implements PropertyChangeListener, and it probably has to hear about datasource switches to reset its state. I still need to check what the listener does on such an event before I rely on it. Alongside this work, the new SQLite and SQL Server connection classes exercise these paths, and the new DefaultClassFieldMapperTest covers the mapping rules.

Tests should check the following. A store, reload and close cycle runs on Derby without an exception on close. A table whose reported columns differ only in case shows no added, removed or changed columns. A long auto-assign field receives the key when the driver hands back a BigInteger. A private field's value is persisted. A list with two rows for one item throws instead of passing quietly. The unique-field check still matches field names that are equal but separate string instances.